The neighbourhood search screen is hard to read and maintain. It refers to its HTTP request parameters, image loader and display options through short, unclear names such as v, f_2 and d_2.a_2, and calls methods like a(...) whose meaning cannot be seen at the call site. Several shared helpers it uses also have names that do not say what they do. The code should use the real, descriptive library types and methods, with clearer helper names used consistently across the app, while search, visit lists, logo loading, timeouts and error dialogs behave exactly as before.

Right now the fragment imports v, d_2 and f_2 from packages under b.h and b.i. It builds its shared request object with new v(), fills it with calls like requestParams.a("sAction", action), and gets an image loader from f_2.a(). In the child view of the visits adapter it creates a d_2.a_2 builder, calls builder.a(icon) and then builder.a() to get options, and finally calls imageLoader.a(url, view, options). Every call works, but none of them says what it does. A reader has to guess that a(String, String) adds a form field, that one a() returns a singleton, and that another a() finishes a builder.

These are the loopj async-http and Universal Image Loader types, so I am switching to RequestParams, ImageLoader and DisplayImageOptions by their real names. The calls become put, getInstance, showImageOnLoading, build and displayImage. The argument order and values stay the same in every call. The shared requestParams field stays a single instance used by every task, as its comment says. The ".jpg" check that decides between loading a logo and showing the property-type icon also stays as it is. I am not restructuring any of this, because the aim is readability without a change in behaviour.

The same unclear names show up in the sibling fragments: the visitor pre-register, blacklisted visitor and edit neighbourhood screens. Some of them also use single-letter support-library names for Fragment, FragmentManager, getActivity, getResources, isAdded and getSupportActionBar. All of those files have to move together. Otherwise the project ends up with two naming schemes for the same classes.

A few helpers in CommonUtilities and SessionManager also need clearer names. startTaskTimer and stopTaskTimer become startRequestTimeout and cancelRequestTimeout, because they arm and cancel a timeout tied to a running task. showAlertDialog becomes showMessageDialog. In SessionManager, checkLogin becomes redirectToLogin. Its call here, inside the isLoggedIn() branch, keeps its position and arguments, and it is followed by the same getUserDetails read. These are renames only, so every caller across the project must be updated in the same change. I still need to check that each renamed method keeps its body unchanged in its own file. I also need to confirm that the loopj and Universal Image Loader artifacts are declared as dependencies under those package names, so the new imports resolve.

The main risk is a pairing mistake. Each onPreExecute that calls startRequestTimeout(selfTask) must still be matched by a cancelRequestTimeout in the corresponding onPostExecute, next to taskFinished = true. The timeout start and cancel calls shown here are all renamed. The error branches for lost connection and no internet must still dismiss the progress dialog before showing the message dialog, with the same string resources and the same false flag. I also have to make sure showImageOnLoading maps to the same builder method that a(int) called. Otherwise the property-type icon would stop appearing while a logo loads.

For testing, compiling the project proves that all callers were renamed. Beyond that, a test should show that a search request still carries sAction, sSearchString, sPropertyType and sCountry. It should show that the visit query sends iCompanyUserId when the query is for a user and sDeviceId when it is not. It should check that a logo URL containing ".jpg" goes through displayImage with the placeholder icon set, while other URLs do not. Finally, it should show that every task that starts a timeout cancels it when it finishes.